The system and property message list screens crash with a ClassCastException whenever the message list in the server response is not an ArrayList. Both message sources should load and display their pages no matter which List implementation the response carries, so the screen stops depending on a concrete collection type it doesn't control.

In the load method of SystemMsgListActivity, both the systemList and propertyList callbacks take response.data and cast it to a raw ArrayList before assigning it to dto.dataList. A comment in the system branch warns that any other list type throws ClassCastException there. The cast is only a runtime assertion about the concrete type. Whether response.data arrives as an ArrayList depends on how the response is built, which this code doesn't control, so a change in deserialization or an immutable or empty list would crash the screen. The cast probably exists because dataList was once declared as ArrayList, or because the response type was raw.

I'll assign response.data directly in both branches and drop the now-unused ArrayList import. This only compiles if PageListDto.dataList is typed as a List (or a supertype) that response.data's declared type fits. I still need to check that. If it doesn't fit, I'd widen dataList rather than copy into a new ArrayList. A test should feed a non-ArrayList list, such as an immutable or empty list, through both branches and check that onLoadSuccess receives it without throwing.